When an event's body contains a meeting link, the event details screen offers a button to open it. Links for online meetings often carry query parameters such as a room id and a password. Those parameters must reach the browser exactly as written, with any HTML-escaped ampersand turned back into a plain one. If the query is dropped or left escaped, the user lands in the wrong room or is asked for a password. Nothing currently checks this end to end, so it could break without anyone noticing. I want it covered by a test.

The calendar fragment tests create events through the local backend with the `eventoDeHoje` helper. That helper builds the JSON for an event running from an hour ago to an hour from now, and it hardcodes the body to a short paragraph. To exercise a link inside an event I need to control the body. I'll split the helper: the existing two-argument form keeps its current body and delegates to a three-argument form that takes the body. Every existing caller then behaves exactly as before.

The body passes through two layers of escaping. The HTML attribute quotes have to be escaped for the JSON string, and those backslashes have to be escaped again inside the Java literal. I'll write the ampersand in the href as `&amp;`, the way it would appear in real stored HTML. That checks that the opened URL is decoded rather than passed through raw. I'll use two parameters, `id` and `senha`, so that losing everything after the first separator would also fail the test.

Under Robolectric the package manager knows no app that handles web links. The details screen probably hides the open-link button, or fails to start anything, when nothing resolves the intent. So I'll register a fake browser activity through `ShadowPackageManager`. Its intent filter declares ACTION_VIEW, the DEFAULT category and the https scheme, which matches what a real browser advertises.

The details screen probably loads the event asynchronously. I'll use the existing `esperar` helper to wait until `abrir_link_call` becomes visible before clicking it, and again to wait for `getNextStartedActivity` to return something. The started intent is a chooser, so the target URL sits inside its EXTRA_INTENT rather than on the outer intent. I'll unwrap it and compare its data string.

The assertion pins the full decoded URL: scheme, host, path and both query parameters, joined by a plain ampersand. I'm only adding imports, the helper overload and this test. If it fails against the current detail screen, that shows the link handling needs work, and I'll have a reproducer to fix it against.